The experience details flow is full of bare numbers. Activity result codes (1 for a selected tag, 2 for an updated experience), the codes fragments send when they close (1, 2, 3), the SDK level 28, display-cutout mode 1, a 2000 ms dialog delay, first page 1L and snap preference -1 are all written as literals. Each sender and receiver has to agree on values that only comments explain. This makes the code hard to read and easy to break. I want these values to have meaningful shared names, with the app behaving exactly as it does now.

Today the details activity and its neighbours talk to each other through bare integers. The details screen calls setResult(1, intent) when a tag is picked and setResult(2, intent) in setReturnResults. The explore screen also calls setResult(2, returnIntent) in two places. The details screen's onActivityResult then checks resultCode == 2 before reading the "Experience" extra. The description, write-review and reviews fragments call onCloseFragment with 1, 2 and 3, and the activity's switch maps those back. The only thing tying sender to receiver is a comment. Renumbering one side silently breaks the other.

I want one named definition per meaning, used by both sides. I plan to put the app-specific values in the shared Constants holder in the utilities package. That means RESULT_CODE_TAG, RESULT_CODE_EXPERIENCE, SRC_DESCRIPTION_FRAGMENT, SRC_WRITE_REVIEW_FRAGMENT, SRC_REVIEWS_FRAGMENT, EXPERIENCE_REVIEW_SUCCESS_DIALOG_DISMISS_DELAY and FIRST_PAGE. Every file that sends or reads these values imports that holder. For values the platform already names, I use the platform constant instead of inventing one: Build.VERSION_CODES.P for 28, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for cutout mode 1, and LinearSmoothScroller.SNAP_TO_START for -1. An alternative would be private constants in each class. That would keep the result and fragment codes duplicated between sender and receiver, which is the problem I am fixing, so a single shared holder is better.

The new values must match the old literals exactly. That means 1 for the tag result, 2 for the experience result, 1, 2 and 3 for description, write-review and reviews, 2000 for the dismiss delay, and 1L for the first page. Other code may still compare against the raw numbers. In particular, whatever starts the details activity probably expects 1 and 2 and reads the "tag" or "Experience" extras, and I still need to check those callers. The fragment codes are used as case labels in onCloseFragment. Java only accepts compile-time constants there, so they have to be static final int fields with constant initializers. FIRST_PAGE must stay a long, because getExperienceReviews is currently called with 1L. The result codes also must not fall on RESULT_OK or RESULT_CANCELED, and 1 and 2 do not.

The platform swaps are value-for-value. Build.VERSION_CODES.P is 28, so the goFullScreen guard in the details activity still covers the same devices. The same applies in the intro activity, where the outer check now matches its inner P check. SHORT_EDGES is the cutout mode value 1 that DisplayCutoutHelper already received. SNAP_TO_START is -1, which the comment beside getVerticalSnapPreference already describes. The comments in the details activity that spell out "result code 1", "result code 2" and "code 2 is the write-review fragment" stay as they are. They remain accurate as long as the constant values match them.

To keep the rename consistent, every place that emits one of these codes has to change along with the receiver. That includes the tag and setReturnResults paths in the details activity and both setResult calls in the explore activity. It also includes each onCloseFragment call in the three fragments: on missing arguments, on the close button, and on the bottom sheet reaching STATE_HIDDEN or STATE_COLLAPSED. The review request in the reviews fragment and the postDelayed for the success dialog change the same way.

A test should pin the constant values: the tag and experience result codes, the three fragment codes, the 2000 ms delay and FIRST_PAGE as 1L, so a later edit cannot drift without failing. Behaviour checks are also worth having. When the explore screen finishes with the experience result, the details screen should refresh likes and views and forward the experience. Closing the description or reviews fragment should pop the back stack and re-enable dragging. Closing the write-review fragment should go through handleWriteReviewClose.